The Moshi parsing code signals a null parse result by throwing a JsonNullException from the custom `reflect` package. We want that package dependency dropped so these call sites rely only on Moshi's own exception type. The parse-to-null behaviour must stay exactly the same.

In ConfirmLearnerDialogFragment.onCreate, the adapter reads the learner JSON. If the result is null, the code throws JsonNullException. It catches that, prints the stack trace and sets result to null. A separate catch for any other Exception follows. The same throw-and-catch pattern appears in many parsers and fragments. Each imports reflect.JsonNullException only for this local round trip, so I am replacing it everywhere with com.squareup.moshi.JsonDataException. Moshi already ships that type, and it is the natural exception for bad or null data.

One edge case matters. Moshi adapters throw JsonDataException themselves on type mismatches, and nonNull() throws it on a JSON null. Those failures now land in the first catch block and get logged, where before they probably fell to the generic Exception catch. The final result is still null, so learner still fails at its !!. The KDoc needs to name the new type. The remaining files should be checked for leftover imports of reflect.JsonNullException. A test should confirm that a JSON "null" body and malformed input both yield a null result.